Message classes such as BookRecord expose their JSON conversion as readJson and writeJson. Next to the binary read and write, these names read as if they did protocol I/O, which makes the API harder to follow. The JSON entry points should be called fromJson and toJson throughout, on the Message2 contract and on every class that implements it, so the names say plainly that they convert to and from a JSONObject. Behaviour must not change. The documentation and comments that describe how fields are emitted, flagged and compared should use the new names.

BookRecord implements Message2 and has two pairs of entry points. read and write go through a protocol. readJson and writeJson fill the record from a JSONObject or put its fields into one, and both carry @Override. Both JSON methods call prepare() first. readJson then wraps its work so that any exception, including one from resolve(), comes back as a ProtocolException. Many Javadoc blocks and inline comments in the class refer to writeJson and readJson by name: the prepare hook, the age-rating flag at index 10, the NaN note on price, the unconditional put of pages, the string setters and the mark methods.

What needs to change is naming, not behaviour. Because the two JSON methods override Message2, renaming them only in this class would break compilation. The interface has to rename them too, and every other implementer and every caller has to follow. I still need to search the project for all uses of readJson and writeJson, other message classes included, and update them in the same change.

I could keep the old names as deprecated forwarders for a while. Within this class I'd rather do a straight rename. Forwarders would leave two names for one operation, and that is the confusion this task is meant to remove. If outside callers must keep working, that compatibility belongs on the interface. Whether it's needed there still needs a look.

The method bodies must stay exactly as they are. fromJson still calls prepare() before filling fields, the reverse of read, which calls it after the struct end. toJson still puts pages even when it was never set, so fromJson later marks that field as set. The age rating is still emitted only when flag 10 is set. A non-numeric price or discount still becomes NaN on input, which then fails contentEquals even against the same record and makes toJson throw. I'm not fixing any of that here, only keeping the comments accurate.

I'll update the comments that name the old methods: the prepare Javadoc, the note in read's case 91, the price and age-rating notes in the JSON reader, the pages note in the JSON writer, the setter and mark Javadocs, and the isAgeRatingSet and markAgeRatingSet descriptions. Each should say fromJson or toJson while keeping its meaning. Any stale mention of the old names elsewhere would mislead readers, so I'll grep for both.

Tests should pin down that nothing beyond the names changes. A record written with toJson and read back with fromJson should compare equal under contentEquals for normal values. A JSON object without an ageRating key should leave isAgeRatingSet false, while one containing the key should set it. toJson on a fresh record should still put a pages value of 0. Existing tests that call the old names need updating, and the whole project must compile against the renamed interface.